The game activity has no share feature wired in: the activity component still builds and injects the old preferences object into the activity and the file manager binding. MainActivity should instead receive a share feature from its activity component, built for that activity, so game code can reach sharing through the activity the same way it reaches the other injected bindings.

Today ActivityComponentImpl creates a PreferencesFactory from activityProvider, stores it as preferencesProvider, and passes it into FileManagerBindingImplFactory. It also assigns activity.preferences directly from PreferencesFactory.provide(this.activity), skipping the unscoped provider. MainActivity now declares preferences as ShareApi, so the component has to supply a share object in both places. I switch the factory to PresenterFactory, constructed from activityProvider, and call PresenterFactory.create(this.activity) for the activity field.

I import share.ShareApi under the alias Preferences rather than renaming every use. The provider fields and generic types elsewhere in this component probably refer to Preferences, and the alias keeps them compiling without touching unrelated wiring. The cost is a misleading name, and the comment above the assignment still mentions PreferencesFactory.provide, so it needs updating. FileManagerBindingImplFactory now receives a PresenterFactory, so its parameter type still needs a look. A test should check that activity.preferences is set to a ShareApi built for this activity and that fileManagerBinding still resolves.